Nothing end to end checks that marriage allowance and state benefits imported from a spreadsheet reach HMRC correctly through the app model. Two behaviours need protecting. After one Update HMRC, the final return should show both sections as matching: the marriage allowance claim is read back from HMRC, and a new benefit's amounts were sent. A second Update of a claim HMRC already holds should send nothing rather than claim again. Without a test, a duplicate claim or a benefit sent without its amounts could come back unnoticed.

The existing tests in this class call the client directly. The state benefit test creates a benefit, checks that 800.0 comes back, and then deletes it. That proves the endpoints work. It says nothing about what the model decides to send when a user presses Update, or how the final return compares what was sent with what HMRC holds. Both failures I care about live in that layer: sending the marriage allowance claim again when HMRC already has it, and adding a new benefit without its amounts, which then shows as a mismatch.

So the test goes through a real AppModel. It gets a real MtdController on a Default-dispatcher scope, a SettingsStore, and a DataImporter built from SchemaDefinitions, with an HttpConfig whose StandardPBEStringEncryptor uses a throwaway test password. For input I write a small temporary CSV with a Marriage Allowance section (spouse NINO and surname) and a State Benefit Amendments section (jobSeekersAllowance, start date, amount 800). I load it with loadPairs, so the repository is built the same way the app builds it. I could hand-build the claim and benefit objects instead, but that would skip the importer and mappers, and the mapping is where a missing amount would come from.

I need a way to observe one Update. I plan a local helper that starts an undispatched async collecting submitFlow before calling save. It waits for the first emission that is not HmrcWait, bounded by withTimeoutOrNull at 3000 ms. Starting undispatched matters: if the collector began after save, a fast Success could be missed. A null result then means nothing was sent. That only holds if submitFlow does not replay an earlier Success to a new collector. If it behaves like a StateFlow, the second call would see the stale Success and the test would be wrong, so I need to confirm how submitFlow is declared. The timeout also puts a ceiling on a run that hangs.

The order is as follows. I save the claim, built from ClaimFetch over the repository, and expect Success. I combine the mapped benefits with the live listStateBenefits result through BenefitsCombiner, save them, and expect Success. Then I call loadFinalReturn and read finalReturnState. The MARRIAGE_ALLOWANCE and STATE_PENSION sections must both have dataMatch true, each with a message naming the likely cause. Last, I save model.marriageAllowance().value, the claim as read back, and assert the outcome is null.

As far as I can tell, no production code needs to change for this. It needs the new imports (createTempFile, assertIs, the coroutine builders, first, withTimeoutOrNull, the encryptor and FilePair) and the year and signedIn helpers already in the class. The test should fix three things: each first save succeeds, both sections match after one Update, and a repeat Update of a held claim sends nothing.